Several classes use unclear or misspelled local names, for example `imp` for each shot in `RenderizaMundo1.renderizaDisparos`, `atkList`, `newX`, and `pociciones`. This makes the rendering and shooting code harder to read and keep consistent across the worlds. Give them descriptive, correctly spelled Spanish names matching the surrounding vocabulary. Behaviour must not change.

In `RenderizaMundo1.renderizaDisparos`, the loop over the `disparos` list calls each element `imp`. That name says nothing about what it holds. The element is type-checked against `AtaqueFuego` and `AtaqueHadouken`, a frame from the matching animation is set on the shared `spriteAtaque`, and it is passed to the three-argument `renderizaDisparos` overload. Other attack types fall through and are not drawn. I'm renaming the loop variable to `disparo` so it reads as one item of `disparos`. `RenderizaMundo2` gets the same treatment so the two renderers stay parallel: its parameter becomes `disparos` and its variable `disparo`. The same kind of cleanup applies in `Ninja`, `BossWorld1` and `BossWorld2`, including fixing the `pociciones` misspelling.

This is purely a rename of local identifiers. The branch order, the animation chosen for each type, and the width and height constants passed to the overload all stay exactly as they are. The `Renderizador` signature the override relies on needs no change, because parameter names are not part of it. No new test is needed beyond confirming the project compiles and that existing rendering tests, if any, still pass.